Several Robolectric tests (SavingTest, ControlsTest, ReadOutTest) each simulate the user closing and reopening MainActivity with their own copy of the same steps. The copies have already drifted: SavingTest's restart never recreates the camera surface. Every restart should behave the same, like a real user's restart.

Right now SavingTest pauses, stops and destroys the controller, then builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). ControlsTest and ReadOutTest do the same but also call Start.createSurface on the new activity, so the camera shows a picture again after the restart. SavingTest skips that step. Its interval check probably passes either way, but its restart is less faithful than the others. Because the sequence is repeated by hand, it has already diverged once and can diverge again.

I'll put one static restart(controller) helper in MainActivityTest, next to launch and start, since the tests already depend on that class. It does the teardown, builds and sets up the new activity, creates the surface, and returns the activity. All three tests call it, and their Robolectric imports go away. SavingTest now gets a surface too, so I'll check that its assertion that the interval text reads "1.2" still holds once the surface exists. The other two tests should behave exactly as before.